When a Drive sync finishes, the app announces that it is over before it has finished reporting how it went. A screen or test that waits for the completion signal can therefore find the "sync good" or "sync failed" notification, or the authorisation request, not yet in place. The completion signal should come last, once every outcome of the sync, success, failure or authorisation needed, has been reported, so anything reacting to it sees the final state.

In the method's result handling, every outcome clears MyApp.globals.isSyncing and posts SYNC_COMPLETE on the EventBus, but it does its own reporting afterwards. On success, SyncNotifications.syncGood runs (when the extras carry "ssnotify") only after the event. On UserRecoverableAuthIOException, the flag is cleared and SYNC_COMPLETE with "Authorisation needed" is posted before either startActivityForResult is called on mainActivity or syncBad is shown. In the general exception path, SYNC_COMPLETE goes out before syncBad. A subscriber to SYNC_COMPLETE, or a thread polling isSyncing, can act on a sync that looks finished while its notification or the authorisation intent is still missing. Since the sync runs on a worker thread, this is a real race and not just a matter of style.

I want one rule on every path: report first, then clear isSyncing and post SYNC_COMPLETE as the final step. On success and authorisation that means moving the notification or intent ahead of both. In the exception path isSyncing is already cleared before syncBad, so only the event post needs to move after it. I am not touching the early return when results.exception is set, because the comment says DriveSync has already done its own reporting there. I also leave the saved "changeid" where it is. Tests should check that by the time SYNC_COMPLETE arrives, the expected notification is already posted for each path. A test that waits for the failure notice should also find the sync marked as finished shortly after.